The recomposition lambdas, RenderContentLambda among them, still type their modifier and composer as the opaque nwd and sq5 and adjust their changed flags through i89.a. That makes them hard to read and to check against the Compose API they actually use. They should use the real Compose types and flag helper, and behave exactly as before.

RenderContentLambda captures every argument of dt1.c so the call can be replayed with whatever composer arrives as p1. Today it stores the modifier as nwd, casts p1 to sq5, and passes both changed words through i89.a. The first word gets its lowest bit forced on; changed1 is passed without that. These names are unclear. What the code does shows they play the roles of Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas are being moved to those types in the same pass: ComposeActionLambda, FlagsInvoker, ProcessCallback, QpeInvoker, RecomposeCallback, ComposeRecomposeBlock and ConfigInvokeAction.

I retype the field and the constructor parameter as Modifier and cast p1 to Composer. I route both flag words through updateChangedFlags and keep the asymmetric "| 1" exactly as it is, since dt1.c relies on it. I do not change the other captured fields, such as ju0 and k0a, or the y0a interface. Everyone who constructs this lambda must now pass a Modifier, so callers of dt1.c probably need a look. A test should check that replaying passes changed | 1 and changed1, unmodified, through the same conversion.